When the code screen opens with a verification code handed over from signup, it misbehaves. A second incoming SMS or tapping save can crash it, because no countdown was ever started. The verification request can also go out with an empty phone number even though the number is known from the previous step. The user should be able to stay on that screen, receive the SMS again and save without a crash. The request should always carry the real phone number. The SMS text the screen passes on should reach only this app.

The phone number is chosen in two places, and both checks are wrong. In the signup-code path the test compares the `Editable` from `et_phone.getText()` to "" directly, so it never matches. In the SMS receiver path the only test is `toString() != null`, which is always true. Either way an empty `et_phone` wins over `phoneNumber`. The intended fallback to `phoneNumber` never runs, and the activation request probably goes out with a blank phone. I'll compare the string form to "" in both places so an empty field falls through to `phoneNumber`.

Both the save handler and the SMS handler call `myCountDownTimer.cancel()` without a check. When the screen is entered with `getVerificationCodeFromSignup` set, no countdown has started, so `myCountDownTimer` is probably null there and either action throws. I could create a timer up front, but that would change the resend flow for the signup case. A null guard before `cancel()` is the smaller fix. The rest of the reset (progress to 0, resend enabled) still runs.

The receiver rebroadcasts each part as "sender:body" under "SmsMessage.intent.MAIN" with no target package, so any receiver on the device could get it. The comment says it is meant for other receivers in the app. Setting the package to `context.getPackageName()` keeps that delivery and limits it to this app.

Tests should check three things. The activation request carries the typed phone number in both the login-driven flow and the signup flow. The broadcast intent's package equals the app's package. A screen opened with the signup code survives a second SMS and a save click: the second attempt should show "Invalid verification code" and not crash.